The location search screen sometimes crashes while opening, because the loading indicator is looked up before the input container it may live in exists. When the screen stops, a pending last-location lookup also keeps running, and stopping twice tries to release the bearing request again. The screen should open reliably and clean up fully when it stops.

Right now progressView is taken from rootView, and if that lookup fails the fallback searches inputContainer. That fallback runs before the branch that decides where the input goes, so inputContainer is either still null or left over from an earlier view, and the indicator is missed or the code throws. The fix is to run the fallback after the branch and search realContainer. realContainer is set in both paths, including the one that inflates haf_screen_location_search_input, so the lookup checks the same container that the later edit-text stub lookup uses.

On stop, the bearingRequest block cancels the request and releases locationRequestId. It leaves lastLocationTask running, and it leaves bearingRequest set, so a second stop would cancel and release again. I'll cancel lastLocationTask inside that block, guarded by a null check, and clear bearingRequest afterwards. A test should cover both input layouts and check that progressView is found. It should also call stop twice and check that the service is released only once.